When I tap a filter in the camera screen's filter strip, the highlight does not move to the filter I picked. The choice is also not remembered unless strength mode is on, so the next launch comes back on a different filter. A tap in the strip should move the highlight to the tapped filter and save it, so it returns at the next start.

In CameraButtonController, applyFilter sets the filter on the model, refreshes the filter view and notifies strength. It passes the item to AnalyticsManager.setFilter only when model.isStrengthMode() is true. That call is probably what ends up writing the "selectedFilter" int into the "preference_camera" shared preferences, so outside strength mode nothing is saved. The doc comment says this outright. The highlight stays put because the listener loop that runs on the UI thread only calls onFilterChanged. The strip probably redraws its selected-state drawables from onFilterListChanged, so it is never told to redraw. My fix is to save every time, not only in strength mode, and to call onFilterListChanged for each listener right after onFilterChanged. I also update the comment. I considered having the strip redraw itself on click, but that would leave other listeners out of step with the model.

For the test, I set up CameraActivity with Robolectric and take the take_filter_list RecyclerView. The last filter sits at getChildCount() - 2, because the Manage row comes after it. I click its filter_item_view. The test then checks that its filter_image_view gets a drawable, and that "selectedFilter" equals _FILTER_dinner_sushi_03.id. Both results are posted to the UI thread, so both checks go through TestSupport.waitFor with a 5000 ms limit. That id only holds if sushi_03 really is the last filter, which I still need to confirm.